Several identifiers in the app are misspelled or inconsistently capitalised. The moon phase screens use `setlunarPhases` with a lowercase "l". Some screens have a city-adding helper spelled `addCityManualy`. The notification code calls `getNotificatioBitmap`. The settings screen has a dialog class named `Mydialog`. These names read badly, are hard to search for, and break the camelCase style used elsewhere. Each should be spelled correctly and in consistent camelCase. Behaviour must not change: the moon phase, city, notification and location-dialog flows should work exactly as before.

In the MoonPhase fragment, one public method, `setlunarPhases(angle, imgId, textId, moonIllId)`, fills in a day's moon image, label and illumination view from a `moonPhase` value. It is called from six places. The first-load path has a Celsius and a Fahrenheit branch, each with a cached-JSON route and a network route, and the swipe-to-refresh path has a Celsius and a Fahrenheit branch. Every call site uses the same loop over `0..joArray.length()`, guarded by `i < 6`, passing `imgIdArray[i]`, `textIdArray[i]` and `moonIllArray[i]`. The only problem is the name: a lowercase "l" where camelCase expects "L". Nothing about the logic needs to change.

The cause is just a typo, and the same kind of slip shows up in other places. MoonPhaseRemote has its own `setlunarPhases(pValue, imgId, textId, moonIllId)` with four call sites. `addCityManualy` is a private helper in MyCities, Weather and SettingFragment. AlarmReceiver has `getNotificatioBitmap`, which builds the large icon for weather notifications. SettingFragment also declares a private `Mydialog` subclass of AlertDialog. I want to fix all of these together so the spelling is consistent across the project, not fixed in one file and left wrong in the next.

I'm renaming the declarations and every call site directly. I'm not keeping the old names as deprecated forwarding wrappers. Most of these are private, and `Mydialog` is a private nested class, so nothing outside its file can see them. `setlunarPhases` in both fragments and `getNotificatioBitmap` in AlarmReceiver are not marked private, so something else could in principle call them. I still need to search the project, including layouts and any reflective or string-based lookups, to confirm these fragments and the receiver are the only callers. If that holds, an alias would only add clutter. The compiler will flag any call site I miss, which makes a plain rename low-risk.

The call sites themselves stay exactly as they are apart from the name: the same arguments, the same `i < 6` guard, the same loop bounds. The code around them also stays the same, including hiding the `f4pBar` progress bar and clearing `isRefreshing` on the SwipeRefreshLayout. I'm deliberately not touching the loop shape or the JSON handling here, so this stays a pure rename that is easy to review. In MoonPhaseRemote, the odd line breaks and comma placement in the calls can stay; only the identifier changes.

A few related edits are needed. Weather has a doc comment on `insertIntoDB` that says it uses the same address-line joining as `addCityManualy`, so that text needs the corrected name or it will point to something that no longer exists. In SettingFragment, the `dialog` property's type and the place where the dialog is constructed for `"currentLocation"` both refer to `Mydialog`, so both change with the class declaration. I should also grep for any remaining lowercase `setlunar`, `Manualy` or `Notificatio` spelling, for example in comments or strings, so nothing stale is left behind.

For testing, the main check is that the project compiles with no unresolved references to the old names. After that, behaviour should match what it was before the rename. A test of the moon phase fragment should feed in a known `moonPhase` value and check that the same image, label text and illumination text appear as before, in both temperature-unit branches and after a swipe refresh. I also want to confirm that the location-dialog flow in settings still shows the dialog and adds a typed city, and that a notification still gets the expected large icon for a given icon name.